The shared screen helper for our Robolectric tests lives under the "my" UI package and is built around the My tab. Tests in other areas, such as kabi cash-out, addresses and certification, still have to import it from there, and its calls carry details that add nothing: one method opens only the My tab, and checking which activity was launched means passing the activity that launched it. The helper should be a project-wide utility, able to open any bottom tab, with launch checks that need only the expected screen, so that tests across the app read plainly.

KabiTest drives the kabi flows through the `Screens` helper, which it imports from `ui.my`. `myKabi` opens the My tab with `Screens.myTab(main)`, clicks `tv_cash` and calls `Screens.follow(main, MyKabiActivity.class)`. The other tests call `Screens.started(kabi, CashKabiActivity.class)`, `started(cash, BindPhoneActivity.class)`, `started(manage, AddCashAccountActivity.class)` and so on, always passing the activity the click happened in. The manage-account test gets a recycler row with `Screens.child(list, 1)`. The statics `click`, `itemText`, `text`, `toast` and `type` also come from the `ui.my` class.

The trouble is where the helper sits and what its API assumes. A general test utility kept under `ui.my` ties every feature's tests to that package. `myTab` knows exactly one tab. The origin argument to `started` and `follow` only repeats what the test already knows. It also breaks easily: in `myKabi` the click lands in the tab fragment's view, not in the activity itself, and a lookup keyed to a particular activity's shadow depends on which context really called `startActivity`.

So I am moving `Screens` to the root `com.nordador.kaminshenghuo` package. I am replacing `myTab` with a general tab opener that takes the host activity, the tab button's id and the fragment class, and returns the fragment. Callers here pass `R.id.linear_my` and `MyFragment2.class` and take `getView()`. I am not adding more per-tab shortcuts beside `myTab`; that would grow the helper one method per tab. `started` and `follow` will take only the expected class. They probably read the next started intent from the application-wide record rather than from one activity's shadow. `child` becomes `shown`, which still returns the row view at a position. I am keeping its meaning the same so the `rl_content` click behaves as before.

Edge cases need care once the origin is dropped. In `cashOutFollowsTheCertificationOfTheAccount`, one check follows a click on `kabi`. After that a fresh `MyKabiActivity` is opened with `Screens.open`, and a second check follows a click on `uncertified`. An application-wide queue has to hand each check the intent its own click produced. It must not return a stale one or the one `open` itself caused; I need to confirm how `open` and `started` share that queue. The same applies in `changeAccount`. There `manageIntent` is consumed and opened, and after the `tv_right_title` click the next check expects `AddCashAccountActivity`. The `receiveResult` call on `shadowOf(cash)` with `manageIntent` and the manage activity's result intent stays as it is.

Beyond this file, every test that imports the old helper changes the same way. AddressTest, MyTabTest and CertificationTest switch their imports. They replace `myTab` calls with the tab opener plus `MyFragment2`, drop origin arguments, and swap `child` for `shown`. Where they used `await`, they now import `until`. MyTabTest stays in `ui.my` but must import the helper explicitly now that it has moved. Other affected test files still need a look. The old `ui.my.Screens` should be gone, not left as a duplicate.

No behaviour under test changes, so the existing assertions are the pin. `kabi_balance` should still be "150.00" on the cash screen intent. The `BindPhoneActivity` intent should still carry `type` 1 after the "请先绑定手机号" toast. The add-account intent should carry `real_name` "王小明", and the manage screen should pass `account_extra` 1. The result screen should show "100" and "100元". An uncertified account's cash click must still start `UserCertifActivity`. If any origin-free `started` call picks up the wrong intent, these assertions should fail, so passing runs give me a real check on the new lookup.